When a playlist finishes expanding, AudioService is still told about the old, unexpanded playlist, while the manager's current playlist is already the expanded one. The service should get the expanded playlist so that what it plays matches what the manager holds and broadcasts.

In the EXPANDED branch, the manager sets its status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That argument is the playlist as it was before expansion, and the comment there says so, even though currentPlaylist becomes the expanded one. The service and the manager therefore disagree about which tracks exist. The broadcast sent right after, with the PLAYLIST_EXPANDED action, is built inside a check that expanded is non-null, so it is about the expanded result. The fix is to pass expanded to onPlaylistExpanded and update the comment.

This branch is only entered when expanded != null, so passing it adds no null risk. The inner null check repeats the outer one and I leave it as it is. I still need to check whether onPlaylistExpanded compares its argument against the old playlist, for example to keep the playback position; if it does, it probably expects the pre-expansion list. A test should pin down that the service receives the same object that becomes currentPlaylist.